Several methods store a computed value in a local variable only to return it on the very next line, for example the notification title resolution in BingNotificationHelper. This adds noise that static analysis flags. The methods should return the value directly, with behavior unchanged.

In BingNotificationHelper, both branches of the title-building method build a contactRequest, call DisplayNameUtils.resolveName on it, put the result in a local named title, and return that local at once. One branch sets the discussion ID from bingMessage.getDiscussionTitle(). The other sets it from discussId, which is postMessage.to when mToType is ChatType.Discussion and null otherwise. The local adds nothing: it is not logged, checked or changed in between. I can return resolveName's result directly. The builder calls stay as they are, and so do the order of evaluation and the null handling, so any null from resolveName still reaches the caller as before.

This is a cleanup across the codebase, so I apply the same pattern elsewhere. In AuthTipUtils, getCameraAuthTip and getRecordAuthTip each put a ternary result in multiPorts and then return it, so they should return the ternary directly. No new test is needed. Existing tests of the notification title and the auth tip strings should still pass unchanged.